When saving the edited photo fails, tapping save crashes the app. Once the ad closes or fails to load, the share screen opens with the saved file's address, but after a failed save there is none. The app should stay on the edit screen instead of crashing.

The ad listener's onAdClosed and onAdFailedToLoad both capture the root view into shareImg and call saveBitmap. Then they build an intent for Edit_ShareActivity and call shareUri.toString(). The existing comment says shareUri must already be set by saveBitmap. saveBitmap only sets it when the file is actually written, though, so a failed write leaves shareUri null and toString throws. The simplest fix is to check shareUri right after saveBitmap in both callbacks and return early. In that case nothing is handed to ImageUtils.cachedBitmap and no activity is started. I'll also reword the comment so it says when shareUri is set.

I'm not changing saveBitmap's contract here. It is probably worth checking that saveBitmap leaves shareUri null on a failed write, and does not leave a stale value from an earlier save. If it keeps an old value, the guard will not catch the failure. A test should make the save fail and check that no Edit_ShareActivity intent is started and nothing throws, for both the closed path and the failed-to-load path.